On the splash screen, if the storage permission request for an update (request code 1002) is cancelled and comes back with no result, the app crashes instead of behaving as if it were refused. Also, reading the bundled city.json leaves the stream open.

In onRequestPermissionsResult, the 1002 branch reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted or cancelled. In that case the index throws, and the user never sees the refusal path. That path shows the toast "读写SD卡权限已被拒绝，无法升级新版本" and closes the splash, so login is never attempted. I want an empty result treated the same as a denial, so I'll add a length check before reading the first entry. I'm guarding the read rather than catching the exception, because it keeps the intent obvious. I'll also update the comment to name the cancelled case.

Separately, getProvinceCity opens city.json through the assets and reads it with available() and a byte array. The InputStream is opened in a plain try block. I'll make it a try-with-resources so it is closed whichever way the block ends. A test should deliver an empty grantResults for 1002 and check that the refusal toast appears without a crash.